The menu signup screen always asks the server for thali types and for the member's menu signup rows using company 97, whatever company the user actually logged in under. Members of any other company see the wrong data. Saving the signup also fails silently: if the request, the body or the reply goes wrong, no message appears, so users believe their choices were saved. Unexpected errors while reading the lists can crash the screen instead of being handled. The screen should use the logged-in company, tell the user when a save fails, and survive bad replies.

Today both loading tasks in this fragment build their URLs with a literal "CompanyId=97". The thali type list and the MenuSignup request, which already takes the member id from `preferences` under `LoginActivity.muminid`, both pass that literal. The company is probably stored at login too, under `LoginActivity.company_id`. I will read it from `preferences` the same way, with an empty default, so the two URLs follow the logged-in account. If nothing was stored, the request goes out with an empty CompanyId. The server then probably answers without data, and the existing empty-list handling takes over, which is better than quietly showing company 97's menu.

`SaveDataAsyncTask` only fills `message` when the status is "YES", and `onPostExecute` toasts only when `message` is non-empty. Every network, body or parse failure therefore lands in the catch-all and shows nothing. The smallest fix that fits the existing flag is an else branch that shows a long "Unable to save data to server" toast whenever `message` is empty. That branch also covers a non-"YES" status, which is also not a successful save. I also need to update the class comment and the catch comment, which currently say no toast appears.

The two loading tasks catch only `JSONException`. Other failures in `doInBackground` escape the task and can crash the screen. A null or malformed response that surfaces as a different exception type is the likely case. I will widen both catches to `Exception` and keep `return false`, so the current failure paths apply. The `JSONException` import then becomes unused and should go.

The MenuSignup task also appends each `Post1` straight into `movieList` from the background thread. That list is probably what the list adapter reads on the UI thread, so the two threads can touch it at the same time. I will collect the rows in a list held by the task. `onPostExecute` then adds them to `movieList` on the UI thread, before the existing `movieList.isEmpty()` check, so that check still sees the loaded rows. `movieList.clear()` stays in `onPreExecute`. Rows parsed before a mid-loop failure are still handed over, which keeps today's behaviour where both toasts can appear after a failure. The same pattern is going into the calendar and mannat report fragments, so the screens stay consistent.

A test should check that the thali type and MenuSignup requests carry the stored company id instead of 97. It should check that a failed or non-"YES" save shows the failure toast and a "YES" save shows the server's message. It should also check that a non-JSON exception during loading ends the task with false rather than a crash. Finally, rows should reach `movieList` only once `onPostExecute` has run.